The UI tests wait on conditions through a mix of helpers scattered across other test classes, such as HomeRun.await and AppRun.waitFor, and some of those callers ignore whether the wait ever succeeded. A separate screens test opens the pairing and conditions screens in isolation. The waiting should be uniform and fail loudly. Each screen's visible labels should be checked in the test that already drives that screen.

In this conditions test, the wait for the info button to become visible goes through HomeRun.await, a helper that belongs to the home tests. The final wait for the Bluetooth row goes through AppRun.waitFor wrapped in assertTrue. Elsewhere the same AppRun.waitFor is called without assertTrue, so a timeout there passes silently. I want one shared wait in TestSupport, used everywhere, that fails the test itself when the condition never holds. Callers then no longer need to wrap it. Where the recorder flow needs the Robolectric clock advanced, PairingTest gets a separate clock-driven variant, so this file only needs the plain one.

HomeScreensTest has a pairingConditionsAndNoteOpen test that opens ConditionsActivity directly just to read the location row's label. I'm removing that test and moving its label assertion here. Here the conditions screen is reached the real way, from Home's BLE info button, and checks.checkLocation.text should read label_pairing_checklist_location_enabled. The pairing checks from that test move into PairingTest the same way. I still need to look at where the note-screen check from it should go.